Batch-saving several images at once loses pictures. Files saved within the same millisecond get the same timestamp name, so each new save overwrites the one before it. Every image in a batch should end up as its own file, and the overall success result should still be reported.

Right now each save in saveImage builds its file name as the folder path plus System.currentTimeMillis() plus ".gif" or ".jpg". It only calls createNewFile when the file does not already exist, then opens a FileOutputStream on that path. When the background runnable saves a list quickly, two saves can land on the same millisecond. The second one finds the existing file, skips creation, and overwrites it, so the batch silently loses images. The batch path goes through saveImages(images). I'm replacing that call with an inline loop over saveImage that collects an all-saved flag. saveImage does its copy synchronously, and its callback runs before the loop moves on.

For the name, I keep the timestamp as the base. I use the boolean that createNewFile returns as the claim on a name. If it returns false, I try base_1, base_2 and so on, with the same suffix, until one succeeds. Checking exists() first and creating afterwards leaves a window between the check and the create. Relying on the return value of createNewFile does not. An I/O failure in createNewFile still throws, as before, so the loop can't spin forever on a directory it can't write to. A test should save several images within one millisecond and check that distinct files exist and that the combined success flag is true.